The evaluation management list misbehaves in three ways. After an order refresh event it keeps the old page number, so the list is appended to instead of reloaded. After a failed page load the page counter stays advanced, so that page gets skipped. And once the empty state shows, rows that arrive later stay hidden. Refreshes should reload cleanly, failed pages should be retried, and loaded rows should always be visible.

Right now onMessageEvent for OrderRefushEvent calls request_data with whatever pageNo is current. Its comment admits that only page 1 replaces the list, so after scrolling, a refresh event probably appends a deeper page onto stale rows. onError leaves pageNo untouched, and the load-more path has probably already incremented it before requesting. The next scroll then asks for the page after the one that failed, and rows go missing. In the success path, a non-empty listData shows netScorView and hides lin_empty, but list_recy is never made visible again. That matters if the empty branch hid it earlier.

My fix sets pageNo to 1 in the event handler before calling request_data. In onError I step pageNo back by one, but only while it is above 1, so it can never drop to zero. I also set list_recy to VISIBLE whenever rows exist. I should still check how the empty branch and the load-more handler change pageNo. Tests should cover a refresh after paging (the list is replaced), a failed load-more followed by a retry (the same page is requested again), and data arriving after the empty state (rows are visible).